The injector classes name their setters injectField1, injectField2 and so on. That hides which dependency each one sets, and a slip in ordering would go unnoticed. Each setter should be named after the field it assigns, such as locationManager, resourcesHelper and userPreferences.

Right now FillingStationDetailsFragmentInjector has three static methods, injectField1, injectField2 and injectField3. They assign locationManager, resourcesHelper and userPreferences on the fragment. The only link between a number and a field is position, so a caller has to look at the parameter type to know which one it is calling. Several of these injectors have the same shape, so I am renaming the methods in all of them to inject plus the field name. Each body is one assignment and stays exactly as it is.

I am not reordering anything or changing any signature beyond the name. The parameter types and names already match the fields. Every call site of the old numbered names has to move with the rename. That probably means the component or wiring code, and I still need to look at it. A build is the main check, since any missed caller fails to compile. A test could also confirm that each renamed method sets its matching field.